On the registration confirm screen, every return to the screen (after a dialog, another app, or screen-off) throws away the form and redraws it from the last server copy. Anything the user has typed or picked is lost. The form should stay as it is when nothing relevant has changed. It should only redraw when the user's VIP status has changed, and then it should keep the values already entered.

Today onResume calls isMenuHomeAction whenever confirmForm is non-null. That method clears formContainer and builds a new DefaultFormBuilderUiRenderer from confirmForm. confirmForm holds what the server last sent or what was restored, not what the user has entered, so each resume wipes the input. The rebuild only needs to happen in two cases. The first is when no renderer exists yet, meaning a restored form that hasn't been drawn. The second is when the VIP flag passed to the renderer differs from the current MambaApplication.getSettings().isVIPUser(), for example after a purchase on another screen. To detect that, I keep the flag used at the last render in a field instead of a local variable.

When I do re-render for a VIP change, I first replace confirmForm with formRenderer.getFormWithValues() so the input survives. SERPSettingsActivity and SettingsFormActivity have the same resume logic and already get the same treatment. A test should check three things: a plain resume keeps the entered values and the same views, a VIP toggle rebuilds the form with the values preserved, and a first resume of a restored form renders it.